DelegatingActivity still builds on the in-house HostActivity base and its own ActivityDelegate. The app is moving its activities to the standard AppCompat base with Moxy presenters. This activity should follow, so Moxy-based screens get a normal delegate and stop depending on the old host layer.

Today DelegatingActivity extends HostActivity. Its public delegate field and getDelegate() are typed as ActivityDelegate, which getDelegate() creates lazily from `this`. That lazy creation matters: the doc comment promises that any lifecycle method reaching it before onCreate still gets a delegate. The rest of the codebase is already dropping HostActivity. RouterFactory.createNavigator now takes an AppCompatActivity, and PluginActivity extends AppCompatActivity directly. So this class should extend AppCompatActivity too, and the delegate should become Moxy's MvpDelegate. The MvpView side already uses Moxy, so the delegate should line up with it. I keep the lazy null-check so the early-call guarantee still holds.

Changing the field and return type from ActivityDelegate to MvpDelegate breaks any subclass or caller that uses ActivityDelegate-specific API. Those callers still need a look. So does any code that casts this activity to HostActivity. A test should check that getDelegate() returns the same non-null MvpDelegate on repeated calls, including before onCreate.